The runnable classes `ScreenAction2` and `MenuAction2` have numbered names that say nothing about which screen they belong to. This makes the code and tests hard to read. Give them names that show their owner, and update every place that creates them.

Two `Runnable` classes in `app.boardui` have opaque names. `ScreenAction2` holds a `MainMenu` screen and an int `kind`. `MainMenu` uses it for the desktop share icon button (kind 1) and for another icon button (kind 0), and `RestorePurchaseAction` passes it to `showConfirm` with kind 2 so confirming restores purchases. `MenuAction2` holds a `BoardLayout` owner and an int `action`. I'm naming them after their owners: `MainMenuAction` and `BoardLayoutAction`. A naming convention tied to the owning class reads better than inventing a name for each `kind` value, and it leaves behavior and fields alone.

In `RestorePurchaseAction`, the constructor call and the explanatory comment both need to use the new name. `MainMenu`, `BoardLayout`, and the import and call in `PurchaseJobsTest` change the same way. Since this is only a rename, the existing test that runs the upgrade action with action 1 should still pass. Any other references across the project still need a search.